When rendering a stored SQL template in DefaultDBSession fails, getSql prints the stack trace and returns null. Callers then go on with a null SQL string. That surfaces later as a confusing error, or as nothing at all. Template failures should instead reach callers as a SQLException carrying the original cause.

Right now getSql looks up the template text by sqlId, sets "entry" to the params map and calls getTextAsString. If that throws IOException or JMiniException, it prints the trace, falls out of the try, and returns null. Whatever uses the result, such as querySqlForPage or exeSql, then gets a null sql. The real cause, the template failure, ends up only in the printed stack trace. I'll keep the printStackTrace calls and rethrow each exception wrapped in SQLException, and declare throws SQLException on getSql. SQLException fits because the surrounding methods like exeSql already declare it, so callers probably need little or no change. The fallback return null can then go.

Callers of getSql need a check that they declare or propagate SQLException. A missing sqlId still produces a NullPointerException from sqls.get(sqlId), and that stays as it is. A test should render a template that fails and assert a SQLException whose cause is the template exception.